The request callbacks `onRequestSuccess` and `onRequestFailed` are overridden in many screens, and every override names its parameters differently: `url`/`page`/`info`/`result` in one place, `tag`/`event`/`msg`/`baseHaloBean` in another, `tag`/`groupId`/`url`/`baseBean` in a third. Some of these names are plainly wrong. The first argument is a request tag, not a URL, and the integer is neither a page nor a group id. This misleads anyone reading or editing the handlers. All overrides should use one accurate naming, with no change in behaviour.

In this activity, `onRequestSuccess` takes `(String url, int page, String info, BaseHaloBean result)` and switches on `url` against keys like `REQUEST_MY_EVENT_KEY`. So the first argument is really a request tag. The `page` parameter is only passed through to `super.onRequestSuccess` and is not otherwise read in the body. The actual page comes from `result.requestParamsEntity.paramsMap.get("page")`, so a parameter called `page` sitting next to that lookup is confusing. `onRequestFailed` calls the integer `reason` and passes it to `handleError(reason, info)`, so the same slot has a different name in each callback of one class. Other subclasses add still more variants, including `groupId` and a `url` used for the message string.

The cause is only naming drift across overrides of the same base callbacks. I'll settle on `tag`, `code`, `msg`, `bean` throughout. `tag` matches how the value is used in every switch and equals check. `code` is neutral enough for both a success code and a failure reason. `msg` already appears in several overrides. `bean` is short and fits the `BaseHaloBean` type. I could instead adopt whichever set of names is most common, but `url` and `page` are actively misleading here, so a clean, consistent set is better. I won't touch the base class signatures or callers, since Java binds parameters by position. I still need to check whether the base declaration's own parameter names should match too.

The rename must leave behaviour exactly the same. In this file that means the `"0"` page check still resets `pageIndex` to 1 and clears items, and anything else increments it. The delete case still reloads from the first page via `requestEvents(true)` and toasts only when `iRet` isn't `"1"`. The e-ticket detail case still only toasts on failure. The failure path still returns early when `getTrackedCount() > 0`, after `finishRefresh(false)` and `handleError(code, msg)`, and otherwise falls through to `super.onRequestFailed`. I have to rename every reference inside each body, including the casts to `MyEventBean`, or the code won't compile.

The same rename goes across the other subclasses: FollowAlbumFragment, FollowTeacherFragment, BrowseFootPrintsActivity, MyCourseActivity, and probably further overrides elsewhere that I should search for. No new tests are needed. A successful compile confirms that no stale identifiers remain. Existing list-paging behaviour, meaning reset on page `"0"` and increment otherwise, is what any regression check should pin down.